The game should recover when an answer cannot be confirmed with the server: the player sees an error and, once the server is reachable again, gets back to the board with the error cleared. No test covers this path today. It should be checked inside the existing timer-expiry test rather than in a separate one.

Right now noAnswerBeforeTheTimerEndsSendsMinusOne stops after checking that an unanswered question records answered as -1, acierto as 1 and randomint as 8. That test already holds a guest session with a short game.c.timer, which is the right starting point for the unconfirmed case. I'd rather extend it and rename it to cover both outcomes than build a second test that repeats the same setup. The Facebook login test is being folded together the same way. First I wait for respuestatimer to reach 0, because a tap before the feedback finishes probably does nothing. Then I tap at 240,577 to return to the board.

Next I stop GameServer and tap at 181,280. The test expects fase 9 with errorload set and randomint at 9. Then I start the server again, tap 240,577 once more, and require the board to come back with errorload false. One risk needs a look: if an assertion fails while the server is stopped, it may stay down for later tests unless the harness restarts it.